Users can't reset their password to one containing characters like "#", "/", "?" or "%". The forgot-password flow appears to accept it, but logging in with the new password then fails. Any allowed symbol should work end to end, through both the reset and the later login.

In NetWorkConnector, path-style parameters are built by appending each key, a "/", the raw value and another "/", then dropping the trailing slash. A value holding "#" or "?" therefore cuts the URL short, a "/" splits it into extra segments, and a "%" is read as the start of an escape. A password with those symbols never reaches the server intact. Running each value through URLEncoder.encode with UTF-8 keeps it in a single segment. URLEncoder targets form encoding and turns spaces into "+". Whether the server decodes path segments to match, including spaces, still needs a look. I also need to check that the enclosing method already handles the checked exception that encode declares. The keys stay unencoded.

The existing forget-password test in OlderLoginTest resets to a plain alphanumeric password, so it never exercises this path. I'll switch it to "Lina#2025/?%", which covers all four troublesome characters. The test still expects "新密码保存成功", that the old password is rejected with "账号或密码错误", and that the new one logs in with "登录成功".